When a push message arrives without an emoji, the event notification's title comes out starting with the literal text "null" before the event name. The title should simply be the event title, with the emoji in front only when one was actually sent.

In MyFirebaseMessagingService, the event-notification branch builds fullTitle by concatenating emoji and eventTitle. Java string concatenation turns a null reference into the four characters "null". So when the incoming data has no emoji, the user sees "null" glued to the front of the title. The same emoji value is also put on the splash intent as an extra, but that path is not the visible problem here. I will leave it as it is and probably check later whether the splash screen handles a missing emoji well.

The smallest fix is to treat a null emoji as an empty string at the point where the title is built. I prefer this to changing emoji itself earlier, because that would also change what goes into the splash intent extras. An emoji that is present but empty already gives just the title. A test should send a message with no emoji and check that the notification title equals eventTitle exactly.